The chat bubble handler does not build, and the row of source chips under an AI answer is never fed anything useful. The chip row reads a suggestions list from the chat entry, but the sources an answer cites live in its sources list, and each chip should be one of those references. Several local variables are also declared with type names that do not match what the padding, materialize, shape and theme helpers actually return. Please bring the handler in line with the current model and helper types, so it compiles and each answer shows its cited sources as chips.

Today the handler lays out a chat entry as a padded column. It shows the author line ("Vous" for the user, "IA Confinée (On-Device)" otherwise), the message, and then, if the entry's list is not empty, a row of chips spaced 6 apart. For answers that are not from the user it adds a divider and an action row filling the width. The chip row reads `entry.suggestions` and iterates it as `ChatSuggestion`. The chat entry carries its cited material as `entry.sources`, a list of `Reference`, so the loop reads the wrong field and casts each element to the wrong type. I point the local at `entry.sources` and iterate `Reference` values.

The other breakages are all declared types on locals. `modifier` itself is already `EmptyModifier`. The results of `ComposeUtils.padding`, `paddingDefault`, `materialize` and `SizeModifiers.fillMaxWidth` are held as `Modifier`, but the helpers on `ComposeUtils` take and return `UiModifier`. I retype all six modifier locals: the column, row and actions modifiers plus their materialized forms. `Shapes.rounded` is stored as `RoundedShape` but should be `CornerShape`. `LocalTheme.colors` is stored as `ThemeLocal` but is a `CompositionKey`, and that declaration appears twice, once in the chip loop and once in the divider branch. `ComposerConstants.EMPTY` becomes an `EmptyToken`. Once these types line up, the `androidx.compose.runtime.Composer` import is probably unused, so I drop it. I still need to confirm that nothing else in the file names `Composer` bare.

I considered renaming the local `suggestions` and the loop variable `suggestion` to match "sources". I keep the names. The chip content and click closures elsewhere already expose a `suggestion` field typed `Reference`, so the loop variable assigned into them stays consistent. Renaming would also spread the change into code that has nothing wrong with it. The same goes for `emptyMarker`: only its type is wrong. I also avoid touching the composition structure. The group keys (2080628863, 334892903, 2082362848), the `startReusableNode`/`createNode` path and the updater calls must stay byte-for-byte the same, or the slot table layout shifts.

Several edge cases need care. An answer with no sources must still open and close its replace group with the distinct key, as the existing comment says, so the slot layout does not depend on whether chips show. That logic keys off `suggestions.isEmpty()` and keeps working with the new field. The chip loop's remember check deliberately uses the non-short-circuit `|` so every `changed()` call reads its slot. I leave it as is. A null `sources` list would throw at `isEmpty()`, just as the old field would have. Whether the model guarantees a non-null list is worth checking, but I don't change that behaviour here.

Other files have to move alongside this one. `ComposeUtils` needs `padding`, `paddingDefault`, `materialize` and `divider` overloads that accept `UiModifier`. The divider is called with a null modifier, so it has to substitute `EmptyModifier.INSTANCE`. The chip's content and click lambdas need their captured `suggestion` typed as `Reference` so the assignments inside the loop type-check.

A test should check three things. First, the file compiles against the current model. Second, an AI entry with two sources renders two chips in one row and wires each chip's click to the callback with that chip's reference. Third, an entry with an empty sources list renders no chip row while leaving the groups balanced. It should also pin that user entries skip the divider and action row, and that recomposing with the same entry reuses the node rather than creating a new one.